The device-icon test in MainUiActivityTest checks the flag icon for each discovered peer (TV, iPad, plain speaker, iPhone). It never checks the row for the local phone. We want that row to show the phone flag too, so a wrong local icon gets caught.

Right now the icon test starts with a card and has four peers answer, TV-Den, IPAD-Tab, Speaker-Kitchen and IPHONE-Pocket. It then walks parallel arrays of display names and expected drawable resource ids. For each name it finds the row, reads the ImageView with id deviceFlageId, and compares the shadow's created-from resource id against R.drawable.tvflag, ipadflag, device or iphoneflag. The local device's own entry is in the same list, but nothing covers its icon, so a regression there would pass unnoticed.

The smallest fix is to append the local entry to both arrays: LOCAL as the name and R.drawable.phoneflag as the icon. That keeps the existing loop and its per-name assertion message, rather than writing a separate assertion. I am assuming that LOCAL already names the row label the helpers use, and that the local row comes from the same adapter. Both are probably true, but I still need to check. The arrays must stay the same length and in the same order.